When an album link arrives while the capture card is shown, the home screen jumps to HOME at once, without a slide, and then opens the album over it. Back from the album should land on HOME. Today that instant jump does not register HOME as the card now shown, so the card state goes wrong. Going back and the next navigation then misbehave. An instant switch should leave the same state as a finished slide.

In VerticalSlideLayout the slide routine records the target as the shown view only when the drag helper settles to IDLE. A non-smooth slide never animates, so it never reaches IDLE. setShownView is then never called for the target, and the layout probably still treats the previous card as shown. The album link relies on exactly such an instant jump to HOME before stacking the album, so getCardPage2 and back handling drift. I will call setShownView right away when the slide is not smooth, and I will skip it while layoutPending is set, because that path probably shows the view once layout runs. I call it before dispatchDirection so listeners see the new state. Forcing every slide to animate would be the other fix, but it would defeat the point of a link opening at once.

In HomeCardsTest I extend the back sequence. After stepping back to CAPTURE, the test sends a new intent whose Uri has authority "album" and checks that the page is ALBUM. One back should then give HOME. Next the test calls showCardPage(CAPTURE, true), the camera button's call, and checks that CAPTURE follows. That last check pins down that the state after the instant jump still lets an ordinary slide work.